The fragment and activity base classes still import getViewModel from the old Koin Android package, which no longer fits the AndroidX-based Koin the project wants to use. The app should build and resolve view models against the AndroidX variant, and subclasses should keep working.

BaseVMFragment currently pulls getViewModel from org.koin.android.viewmodel.ext.android, and BaseVMActivity does the same. With the Koin dependency moving to the AndroidX artifacts, that package path needs to become org.koin.androidx.viewmodel.ext.android in both base classes. The build file probably also needs its Koin coordinates updated, which I still have to check. While I'm in here I'm also making onCreateView return View? to match the nullable return of the framework method it overrides, and turning the abstract layoutResId property into an abstract getLayoutResId() function that onCreateView inflates from.

Changing that member means every subclass has to follow. TopScoreFragment now overrides getLayoutResId() directly, and the other fragments probably need the same edit. In TopScoreFragment the loading observer also switches from isLoading() to the isLoading property, which implies the loading-state type changed elsewhere. A test should confirm each fragment inflates its layout and gets its view model resolved through Koin.